In DbSyncHelper, the methods that store and read FAQ webview data are named as if they handled the user profile. That misleads anyone reading the sync code, for example ProfileDownloadWorker, about what is being saved. The FAQ persistence methods should be named for what they actually store.

Right now saveProfile takes a FaqWebviewObj, deletes everything in the FaqWebviewObjDao and then calls insertOrReplace with the object. getProfiles returns the list of FaqWebviewObj from the DAO. Neither touches profile data. In ProfileDownloadWorker the call reads saveProfile(profileResponse.getResponse().getFaq()) right after UserProfileStore.saveUserAsync, which makes it look like the profile is stored twice. I'm renaming them to saveFaq and getFaqs, and the parameter to faq. Adding new methods and keeping the old names as aliases would only preserve the confusion, so a straight rename is cleaner.

Behavior stays identical: it is still deleteAll followed by insertOrReplace, so only one FAQ row remains. Every caller has to be updated. ProfileDownloadWorker is the known one, and I still need to search the project for other uses of getProfiles and saveProfile, probably in FAQ screens. The compiler will catch any I miss. A test should confirm that saveFaq replaces earlier rows and that getFaqs returns the single saved object.